The cloud-storage adapter builds a device's deposit and share status from format strings and icons reached through LiveDataObserver and HardDiskFormatter, holders that have nothing to do with device status. The status should use the module's own deposit and share strings and drawables directly. The share-name lookup should clearly go through the adapter's cloud device and channel id logic. Separately, the adapters disagree on when IPC AI analysis counts as available in the account. This adapter should use the same rule as the other device wrappers: IPC AI analysis counts only when the cloud service is ready.

The status pair today works through a chain of branches. For a device deposited from others that is not a charging station, it formats the owner account, falling back to an empty string. For a device with a deposit, it shows the deposit code when the deposit account is empty and the device is not a charging station, or the deposit account otherwise. For a device shared from others, it shows the share name with the share icon, or "" to 0 when the name is empty. For a device being shared, it shows a plain sharing label with no icon. Every text and icon id in these branches comes from LiveDataObserver (the formats and the sharing label) or HardDiskFormatter (the deposit and share icon ids). That is an unclear place to keep status resources. It also ties this adapter to classes it otherwise has no reason to know about.

I will import the module's R and name each resource directly. The resources are deposit_deviceList_deposit_from_hint, deposit_deviceList_deposi_accountb_hint, deposit_deviceList_deposi_account_hint, device_list_share_from_hint and device_list_device_status_sharing, with entrust_normal and device_label_share_in for the icons. The branch structure stays as it is. So do the fallbacks: the empty owner account, the empty deposit code when depositDevice is null, the "" to 0 pair for an empty share name, and the zero icon for the sharing label. The charging-station path still passes a possibly null deposit account to getString, as it does today.

The share lookup currently passes cloudDeviceId and cloudChannelId in property form. The comment says the lookup should use the adapter's id logic: under a non-zero idMode the key is the MAC, and a negative channel becomes 0. I will call getCloudDeviceId() and getCloudChannelId() explicitly so that this logic is what runs. Whether the property form resolved to those same methods probably still needs a look, but the explicit calls remove the doubt.

For isSupportAIAnalysisInAccount, this adapter asks the storage service isAccountAIAnalysisEnabled(). DeviceWrapper reads a compatibility flag, and DeviceInfoWrapper asks the account service. Those are three different answers to one question, so the same device can show different AI availability depending on which wrapper the screen holds. The other wrappers are moving to TPDeviceInfoStorageContext.getService().isCloudServiceReady(), and I will use that here too. I could keep a per-adapter flag, but the point is agreement between the wrappers. The doorbell check stays first. Because || short-circuits, the service is not asked when the doorbell flag is already true, and the MethodTrace enter and exit calls stay around it.

Other callers still need a look. If nothing else reads the status ids on LiveDataObserver and HardDiskFormatter, those entries may become dead. Any caller that relied on the old account-level AI flag now gets the cloud-service answer instead.

Tests should cover each status branch and check both the formatted text and the icon id. The cases are: deposit from others with a null owner, which formats an empty string; a deposit with an empty account, which shows the code; a charging station with a deposit, which takes the account branch; a share with an empty name, which gives "" to 0; and sharing, which gives an icon of 0. The share lookup should receive the mapped id and the clamped channel. For AI, a doorbell device returns true whatever the cloud state. An IPC device returns true only when the cloud service is ready and IPC AI is supported.